Scenes and popups are registered and switched using bare integer keys such as 0 for the main menu, 7 for name input, 9 for credits, and popup 2 for the debrief. What each number means lives only in comments in the activity's scene setup, and the manager's capacities (10 and 3) have to be kept in step with those keys by hand. Every scene and popup that navigates repeats these numbers. I want each scene and popup referred to by a readable shared name, with the capacities defined alongside, so navigation reads clearly and adding or renumbering a scene cannot silently break it.

Today initScenes calls SceneManager.init(this, 10, 3) and then registers each scene and popup under a literal integer. A comment explains the mapping: 0 main menu, 1 main game, 2 tutorial, 4 achievements, 5 leaderboard, 6 options, 7 name input, 8 time select, 9 credits. Popups are 0 exit, 1 pause, 2 debrief. Key 3 is skipped. onCreateScene then shows scene 7 when HighScoreManager has no stored name, and scene 0 otherwise. The same numbers are repeated wherever navigation happens, for example MainMenuScene's button handlers, each scene's onBackPressed, DebriefPopup, ExitPopup and MainGameScene's initPopup and showPopup calls.

The problem is that this meaning lives only in comments and in people's heads. The capacity arguments are tied to the largest key by a comment that says 10 and 3 match keys 0 to 9 and 0 to 2. Someone adding a scene has to update the capacity, pick a free number, and find every literal. A wrong digit, such as hideScene(5) where 4 was meant, compiles fine and only shows up at runtime.

I will give every scene key, popup key and both capacities a named constant in one shared class in the scene package. The activity will import it, and every call site will use the names. An enum is the other obvious choice, but SceneManager's addScene, showScene, hideScene, addPopup, showPopup, hidePopup and initPopup all take ints and index by them, probably into arrays sized by init. Int constants leave that API untouched and keep the change mechanical. Scattering static finals across each scene class would just move the problem around, so one holder it is. The inline comments that list the numbers become redundant and should go. I will also reword the onCreateScene comment so it no longer quotes 7 and 0.

The values have to stay consistent with how SceneManager stores things. Whatever number each constant gets, the scene capacity must be greater than the largest scene key and the popup capacity greater than the largest popup key. Otherwise the registration of the highest key would probably fail. Keeping the current numbers is the simplest choice, and it leaves the gap at 3 harmless. The names should follow what the screens do. The leaderboard is reached through what the main menu calls the trophy button, so a "highscore" name fits it.

Every caller must switch over together, because a leftover literal would still work now but drift the first time the numbering changes. That means MainMenuScene's sceneButtonPress targets, its info button and its exit popup, and the back handlers in AchievementsScene, CreditsScene and LeaderboardScene. It also covers NameInputScene's confirm path, DebriefPopup's menu and retry paths (including the two-argument hidePopup), ExitPopup's dismiss, and MainGameScene's initPopup and showPopup calls. I still need to search the rest of the project, such as OptionsScene, TutorialScene, TimeSelectScene and PausePopup, for any remaining raw keys.

There is no behaviour change to test as such. The useful checks are these. First run with no stored name must open name input, and confirming a name must reach the main menu. Each main menu button must open the right screen, and back from each must return to the menu. The back key in a running game must show the pause popup, and the timer ending must show the debrief. Both debrief buttons must go to the right place. A small unit check that every scene key is below the scene capacity and every popup key below the popup capacity would guard against future additions.